When an operator changes the server password through Settings > Password, the program says "Password saved.", but the new password does not seem to survive leaving the program with File > Exit and starting it again. A client that uses the new password after a restart should still get in. It matters because a password that quietly goes back after a restart locks out clients who were given the new one. The network tests should also cover this path end to end.

Today the password dialog handler sets main.secret from the trimmed input and then writes only the single encoded "sSecret" setting through main._putencodedsetting before showing "Password saved.". That writes one key on its own. I am probably looking at a save that never reaches the stored profile, or one that the normal exit or save path later overwrites. Rather than patch a second write in next to it, I want the dialog to call jareccore._savesettings(), the program's own save, so the settings and the .prf4 profile are written together with the password encoded the usual way. I still need to check that _savesettings really encodes sSecret and that nothing on exit writes an older value back.

To prove this, the test has to act the way a user does. It sets the password through the menu and confirms the message box. It leaves through File > Exit, answering YES, and waits for exit code 0. Then it starts a fresh JVM in the same working folder and logs in with "newpass9". So startServer takes an optional folder that it passes through as the sixth argument, joined to an empty string when absent. NetworkPeer launches from that folder instead of seeding settings, and it answers "password …", "exit" and "folder" commands. The port stays the same on restart, since startServer only chooses a new one while it is 0.

The new test runs at order 11, so the TCP-audio and bridge tests move to 12 and 13. Each of those already destroys the server first, so the restarted instance does not get in their way.